The search entry type is passed around as bare integers, and ResultView turns it into a tab position the same way. The values 1 to 4 mean news, flash, member and company, but nothing ties the senders to the receiver. I want the type expressed by name everywhere, so the fragments, the search screen and the result tabs can't drift apart.

ResultView picks the initial tab with a switch on from_type. The literal 2 opens position 1, 3 opens position 2, 4 opens position 3, and anything else stays at 0, the news tab. The fragments send those same literals through showSearch, and SearchActivity defaults the extra to 1. Nothing in the code states that 2 means flash. A reader has to match numbers across files, and a renumbering in one place would silently open the wrong tab.

I'm naming the types with constants on BaseSearchPage: TYPE_NEWS, TYPE_FLASH, TYPE_MEMBER and TYPE_COMPANY. The search pages already live there, so it's a natural home. In ResultView I keep the switch but use the constants as case labels. That means they must be compile-time constant ints, probably static final int fields with the old values. The initial position of 0 stays as it is, so unknown types still land on news.

The same rename applies to NewsFragment, FlashFragment, MemberFragment, CompanyFragment and the SearchActivity default. A test should check that each type constant opens tab 0, 1, 2 or 3 respectively, and that an unknown value opens tab 0.